Only the home-screen tab test gives the Robolectric screen a phone's status bar, and it has to switch it on and back off around the login by itself. The login and start-app tests render with no status bar at all. That means the home screen's status-bar tint can lie over content without any test catching it. Every test screen should get a status bar the way a real phone has one, and no individual test should have to manage it.

Right now HomeKit has statusBar(boolean). It reaches into Robolectric's package-private SystemUi by reflection and sets the default display to STANDARD_STATUS_BAR or NO_STATUS_BAR. HomeJobsTest.fiveTabsSwitchAndPushedPagesComeBack turns it on before loginToHome and turns it off in a finally block. The login tests, the start-app test and everything else built through loginToHome get Robolectric's default screen, which has no status bar. On that screen, insets and the tint overlap can't be checked. The helper also lives in a home-only kit, while the places that build activities are TestServer.loginToHome, LoginJobsTest.open and StartAppTest.

I'll move the switch into TestServer as a no-argument statusBar() that only turns the bar on. It will wrap ReflectiveOperationException in IllegalStateException so callers don't have to declare throws Exception. I'll call it just before each Robolectric.buildActivity in those three places. I'm dropping the off path: Robolectric probably resets SystemUi between tests, so the finally cleanup shouldn't be needed, but that assumption still needs a check. Once loginToHome turns the bar on itself, the home test loses its try/finally and its throws clause, but keeps its assertion that the container starts at or below a nonzero top inset. HomeKit then no longer needs its reflection imports.